The "my appointments" screen no longer lines up with the renamed loading and appointment-toggle calls used across the app, so it stops building. It should load the user's booked games and flip a game's booked state exactly as before, under the current names.

Right now the activity calls `GameDataLoader.toggleYuYue` from both branches of the click handler and `viewModel.getYuYue` in `initView`. The view model's loader is now `fetchYuYue`, and its listener is a `YuYueBean.() -> Unit` receiver lambda. The block in `initView` reads `data` directly, so it already expects the bean as receiver and only the call name has to change. Other screens, such as the home fragments, are moving to new view-model names at the same time. That makes keeping old aliases in the view model the wrong fix. I point the activity at `fetchYuYue` and at the loader's `yuyue` call, which I still need to confirm exists with the same id-plus-callback shape.

I keep both toggle branches as they are. Each still makes the same call and differs only in the flag it sets, and the row still redraws inside the callback, not up front. A check should confirm three things: the list still fills from `data` with `itemType` 1, tapping a booked game clears `is_yuyue`, and tapping an unbooked one sets it, each time redrawing only that position.